The upload handling in HttpDataHelper and FileUploadServlet builds a plain FileUpload and then calls setSizeThreshold and setRepositoryPath on it. With the commons-fileupload version in use, that probably no longer compiles or no longer buffers to disk. Multipart parsing needs to work again, with large parts spilling to the configured temporary directory.

Today HttpDataHelper creates a FileUpload, sets no size limit (setSizeMax(-1)), sets a 5120-byte in-memory threshold, and points the repository at TEMP_DIR. FileUploadServlet does the same with maxUploadSize, maxMemorySize and temporalDirectory. The threshold and repository settings belong to disk-backed storage. My reading is that the plain FileUpload class in this library version does not offer them in a usable way, so these call sites are probably what breaks. DiskFileUpload is the class that carries those setters.

I could instead build a disk item factory and hand it to FileUpload. Swapping the type to DiskFileUpload is the smaller fix, though: the setter calls and the parse flow stay exactly as they are, and only the import and constructor change. Both files need the same edit, and any other place that constructs a FileUpload still needs a look. A test should send a multipart request with one part under the threshold and one over it. It should check that both parse into FileItems and that the larger one is written under the repository path.